In the transaction-list adapter, each row's bean is held in a local called `mainAddress`, but the bean is one payment record (payer, hospital, project, amount, time). The name misleads anyone reading or editing the binding code. Rename it to describe what it holds, with no change in behaviour.

In `getView`, the adapter takes the `AddressBean` at `position` from `mDataList` and binds five of its getters to the view holder. The comments mark them as payer, hospital name, project, amount and time, while the getters are `getRegion`, `getProvince`, `getDistrict`, `getStreet` and `getCity`. The local is named `mainAddress`, probably carried over from an address adapter. Alongside those getters, it makes the row look like an address when it is a payment record. I rename only the local to `record`. I leave the bean type and its getters alone, because changing them would reach every other user of `AddressBean` and need a separate look.

The sibling `JinJiAdapter` has the same leftover `mainAddress` name for a `JinJiTel`. I rename it to `item` at the same time so the two adapters read consistently. The existing comment stays: this code only runs with a non-null list, since `getCount` returns 0 without one. Nothing about binding or view recycling changes. A test only needs to confirm that each view still shows the same getter's value as before.